The click-throttling helpers for views are used in two different ways across the app. This adapter reads and writes the click interval and last-click timestamps with property syntax. Other screens call the same helpers as getter and setter functions and pass the view in explicitly. The helper API is being settled on a single receiver-style getter/setter form, and this adapter has to follow it so the project keeps building.

The sub-plan delete and add rows should throttle exactly as they do now.

Right now the delete button and the add row in `AddSubPlanAdapter` set `clickInterval = 1000` through a property on the view, and they compare against `globalLastClickTime` or `lastClickTime` the same way. Delete checks against the shared global timestamp. Any click recorded there within the interval blocks it, and the global time is updated only when the delete goes through. The add row checks against its own per-view timestamp and updates that timestamp only on an accepted click. Both checks use a strict "greater than the interval" comparison. The helpers are moving to plain receiver-style get/set functions. The activity that used the `setClickInterval(this, 1000)` / `getLastClickTime(this)` style is moving to the same receiver form without the view argument, so these property-style imports will stop resolving.

I'll swap the three property imports for the six getter/setter functions and rewrite each read and write as a call. I won't add a local wrapper or keep a property shim in the helper file, because one calling form across all call sites is the whole point. The receiver needs care. These calls sit inside `apply` on `viewDelete` and `tvAddPlan`, and the click lambda only introduces `it`. So the implicit receiver for `getLastClickTime()`, `setLastClickTime()` and `getClickInterval()` is still the view the interval was set on. The global getter and setter don't depend on a view.

Other call sites of these helpers probably need the same conversion, and I still need to check them. A test should pin the behaviour that must not change. A second delete within 1000 ms of an accepted global click is ignored, and one after more than 1000 ms is accepted. A click exactly at the interval boundary is still rejected. The add row throttles only against its own last click, so a recent delete does not block it.